Three things go wrong on the article pages. If the article page is opened with an index past the end of its list, the toolbar's collect buttons can still save a favourite, or fail, instead of doing nothing. An article's source is shown or hidden according to whether it has an author, so a row with a source but no author shows a blank source. And when the reply server answers code 0 with no "data" for an article that has no replies, the reply list never settles into an empty list. Each case should behave sensibly and be covered by a test.

The article page in this test class is opened through a helper, openArticle. It builds NewsRedActivity and idles until the activity's support LoaderManager has no running loaders. ArticleMenuToolsFragment, the toolbar fragment in R.id.tool_containner, is moving from the activity's LoaderManager to its own getLoaderManager(). Its loader is then destroyed along with the fragment. Once that happens, the activity's manager reports no running loaders right away, and the helper would return before the toolbar's cursor has loaded. So the wait has to find the fragment by R.id.tool_containner and ask its own LoaderManager instead. Every test that uses the helper depends on this, so I change it first.

On collecting: collect() read resId from whatever row the cursor happened to be on. That assumed onLoadFinished had already moved it to mCurrentPos. With an index beyond the list, or before the cursor arrives, that read either fails or takes a wrong row. The fragment now moves to mCurrentPos itself and returns if the cursor is null or the move fails. To test it, I open article "101"/"1" at index 50, which I take to be well past the list. I click iv_tool_collect twice, because the first checked-change is taken as the restored state and only the second one collects. Then I click article_tv_collect and check that RES_Collect_URI has no rows. A crash or a saved row would both fail the test.

On the source: getSource() in NewsDetailWebViewFragment tested whether "author" was null but returned "Source". A row with a source and no author therefore showed an empty source, and a row with an author but no source hit a null. The fix is to check the same column it returns. The test inserts two rows under menuId "900", type "1". One has only Source set to 泰宁新闻网 and the other has only author set; resId is set to the column name so the two rows stay distinct. I open NewsRedActivity at index 0 and at index 1 and read the html last loaded into detail_page_webview. I check it for the span pair: with the text in the second span for the Source row, and both spans empty for the author row. The test relies on the query returning the rows in insertion order within that menu. That is probably true, but I should confirm it against the provider's sort order.

On replies: a server answer of {"code":0} with no "data" key is a real case for an article without replies. ReplyListActivity probably reads "data" unconditionally and never installs an adapter. The activity code still needs a look to make a missing "data" give an empty list. To exercise this without the real host, I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 at an ephemeral port. It answers every path with that body. I point HttpHelper.URL_GetReply at it for the length of the test and restore the old value and stop the server in a finally block. That assumes the field is assignable.

The reply test builds ReplyListActivity with articleId "1001" and idles up to 10000 ms until lv_reply has an adapter. Then it asserts the count is 0. The request runs off the main thread, so a plain idle is not enough, and the longer timeout covers a real socket round trip.

Other work lands alongside: PreviewImageNewsActivity guards an empty cursor, cursors get closed, and FileAddFragment reads the _data column by name. Those are covered by their own test classes, so this class only needs the imports for ContentValues, IOException, InetSocketAddress, the HTTP server classes and HttpHelper.